Tapping a link in the My Photo web page opens every destination inside the app's WebView, including pages on other sites, where the page's JavaScript bridge stays reachable. Links to the photo site itself should stay in the WebView. Links to any other site should open in the system browser instead.

Right now SelectedClient.shouldOverrideUrlLoading in MyPhotoActivity calls view.loadUrl(url) for any link. It then returns whatever the default WebViewClient returns. So every navigation, to any host, lands in this WebView, which also carries the JavaScript interface. MessageFragment already solves this for its own page with isSameHost and openInBrowser, so I reuse those rather than writing a second host check. Both helpers are private, so they have to become public, and the other WebView clients across the app get the same treatment.

The base for comparison is the activity's own url field. A link whose host matches it loads in place and returns true. Everything else goes through openInBrowser and also returns true, so the WebView never loads the foreign page itself. By the helper's contract, a non-http(s) link never counts as same-host. A base with no host makes every link foreign. If no app handles ACTION_VIEW, the tap does nothing. A test should check that a foreign link returns true, starts a VIEW intent with that URL, and leaves the last loaded page unchanged.